The data manager interface's bulk insert methods for master data now take arrays of non-null entities, and the login screen's view model no longer compiles against them. It builds nullable arrays while parsing the master-data JSON (total checks, check fields, component filters, reasons for change, photo types, reasons for no nomination, relationships, address and duration field masters) and passes them straight through. The login screen needs to save this master data again, with the same rows and logging as before. A slot left unfilled should be caught before the insert rather than stored as a null row.

In each master-data handler, the login view model allocates a fixed-size nullable array and fills it slot by slot in a loop over the parsed JSON. It then hands the array to the matching insert method on iDataManager, logging the returned result. It passes the array as a single argument, with no spread operator. So the insert methods it called probably took a plain array parameter whose element nullability Kotlin could not see, and an Array<TotalChecks?> was accepted. The other view models that insert the same data used the spread form, which suggests those methods were varargs there.

The data manager has been reworked. Callers elsewhere now call getSelectedLanguageName() instead of reading a property, and the insert methods for checks, filters, reasons, photo types, relationships and field masters now appear to expect arrays of non-null entities. An Array<TotalChecks?> is not assignable to Array<TotalChecks>, so every one of these calls in the login view model fails to type-check. The fix has to bridge nullable arrays and non-null parameters at nine call sites: total checks, check fields, component filters, reason for change, photo type, reason for no nomination, relationship, address field master and duration field master.

The code suggests a few options. I could replace the allocate-then-fill pattern with the Array(size) { i -> ... } constructor so the element type is non-null from the start. That is the cleanest end state, but it rewrites every parsing loop, and those loops have side steps such as reading several JSON fields per row. I could cast the array unchecked, but that hides any null until Room or the DAO trips over it much later. I could use filterNotNull().toTypedArray(), but that silently drops rows, which would make master data quietly incomplete. requireNoNulls() keeps the loops exactly as they are and returns a non-null-typed array of the same elements. It also fails immediately with an IllegalArgumentException if any slot was left empty. The other view models that insert the same data take the same approach, so the code stays consistent.

On edge cases: the loops probably index every position from zero up to the array length, so in normal runs every slot is set and requireNoNulls() passes the array through unchanged. If parsing ever skipped an index, the call throws inside the coroutine before anything reaches the database. I prefer that to a partial or corrupt insert, but whatever launches these blocks should be checked to see how an exception there surfaces. An empty JSON list gives an empty array, which passes. The existing safe call on iDataManager and the log lines stay as they are. I am not touching them here.

Beyond this file, the other view models that insert master data need the same adjustment, dropping the spread operator in favour of requireNoNulls(). The language-selection and address-selection view models are among them. Any place that read selectedLanguageName as a property needs the getter call. Places that read the navigator as a property also need to use getNavigator(). I'd also check that no other caller of these insert methods still passes a nullable array or a spread varargs list.

A test should feed each handler a small JSON payload and check what the data manager receives. Using a fake or mock data manager, it should confirm the insert method gets an array of the same length whose entries match the parsed fields in order. A second case should check that an empty payload still produces an insert call with an empty array. A third should check that a deliberately incomplete array makes requireNoNulls() raise rather than reach the data manager.